The contact page in the in-app web view needs two things to work. When the page starts loading, it should be reloaded with the English language parameter, `?lng=en`. When someone taps a phone link and no app on the device can handle it, the user should see the "no app found" toast instead of a crash or silence. Right now this behaviour is not guaranteed by a test.

The web pages test already drives `DetailsWebViewActivity` through Robolectric for other pages. Nothing yet pins down how the contact page behaves. That page is opened with `EXTRAS_URL` from `WebUrlConstants.getWebViewUrl(ENTITY_CONTACT)` and with `EXTRAS_CALLER` set to `ENTITY_CONTACT`. The web view client probably appends the language on `onPageStarted` for microsite URLs. It probably also sends `tel:` links to an outside app, with the brochure's no-app toast as the fallback. I want one test that covers both paths, so a refactor of the client cannot quietly drop either one. Other files in this round also change, and the client code may still need a look to confirm it shows `BrochureLinkNoAppFound` for tel links.

The test builds the activity with that intent and gets the web view. It calls `onPageStarted` with the bare microsite contact URL and asserts that the last loaded URL is that URL plus `?lng=en`. Then it turns on `checkActivities(true)` on the application shadow, so that starting an intent with no handler fails the way it does on a real device. It asserts that `shouldOverrideUrlLoading` returns true for a `tel:` number and that the latest toast text matches `R.string.BrochureLinkNoAppFound`.